The Retrofit API interfaces no longer compile because the `@Wrapped` qualifier now takes `path` as an array, and the existing annotations pass a single string. The completed-workout API and every other `@Wrapped` use need to build again, without changing which JSON keys responses are read from or request bodies are nested under, so networking keeps working.

In `CompletedWorkoutApi`, every list and single-item endpoint reads its result from the response's "data" member. The create and edit calls also nest the request body under "completedWorkout". Each of these passes `path` as a plain string. Once the annotation declares `path` as an array, Kotlin needs array-literal syntax at each call site. A bare string is accepted for an array parameter only when the parameter is the `value` one, and `path` is not.

I could change the annotation back to a single string, but then multi-segment paths would no longer be possible. I could write `arrayOf(...)`, but the bracket literal is the usual form inside annotations. So each single key becomes a one-element array, which keeps today's behaviour: one level of unwrapping under the same key.

The same edit is needed wherever `@Wrapped` appears. That includes the Goals, Favourite and Opportunities APIs, the `progress` and `ranking` fields on the network entities and `Challenge`, and the `@field:Wrapped` fields in `ChallengeJsonAdapter`. That adapter reads qualifiers back from its own fields through `Types.getFieldJsonQualifierAnnotations`, so those field annotations are the ones Moshi uses to pick an adapter.

A test should check three things. A `{"data": [...]}` response still parses into a list. A create call still sends its body under "completedWorkout". A challenge's "achievement"/"progress" list still round-trips.